The report tests build their history by writing NetAvail and TrapDets rows straight into the database, and wait for polls by re-counting rows through a JDBC connection of their own. So nothing checks that what the poll engine and the network send is logged in a form the reports can read back. The logging checks are being dropped from the database manager's own test, so they need a new home. I want the history to come in as real periods, polls and traps sent to the database manager. I want the trap report checked for severity as well as names. I also want a check that the Report Manager can be started on its own.

Today ReportManagerTest sets up a node and then feeds three history reports. For polls it sends a PerfStats through MDSMediator.send. Then it spins up to 100 times, 100 ms apart, re-counting Perfstat rows through a private count helper that opens its own DriverManager connection. After that it moves each row to its day with an UPDATE. Availability periods and traps skip the database manager altogether: addPeriod and addTrap INSERT into NetAvail and TrapDets by hand. Every trap gets 'MAJOR' and a fixed VarBinds string. The reports are then read back from rows the program never wrote.

That is the gap. The logging tests in DatabaseManagerTest are going away, and that class is shrinking to the check that an applied poll parameter gets its PerfCols column. After that, no test shows that a NetAvailabilityObject or an MDSTrapInfo sent to the database manager lands where the report queries look. ReportManagerTest is the natural place for it, because it already reads the stored data through the real GUI.

So addPeriod will send a NetAvailabilityObject covering one hour from the begin time. addTrap will fill an MDSTrapInfo the way the network would: SNMPv1, agent and source address IP, enterprise OID as the name, and a severity. Its arrive time is formatted as "MM/dd/yyyy hh:mm:ss a", the same text form the removed database manager test used. I'll use MDSMediator.sendAndReceive throughout. The database manager is started first in startProgram, so the reply probably comes back only once the object is stored. I'll add a comment there saying so. That lets the poll loop drop its polling wait and iterate plainly over the array. The UPDATE that moves each poll to its day still needs the row to exist when it runs, so the reply has to come after the write. I should confirm that in the database manager's handling for all three object kinds.

The private count helper and its java.sql imports go, and the comment test uses DBTestSupport.count instead, which the other tests use too. The wait after Save Comments stays. That save comes from the GUI, not from a call I can block on, so it still needs up to 100 tries of 100 ms. addPeriod and addTrap no longer touch JDBC, so they can drop "throws Exception". I need to pass attempts and success to the NetAvailabilityObject constructor in its real parameter order; a swap would quietly change the availability figures the report test asserts.

Since traps now carry real severities, I'll make linkDown critical and the rest major. The trap report test will then also assert that column 0 holds exactly CRITICAL and MAJOR. That pins the mapping from nTrapSev to the stored and displayed text, which the hand-written 'MAJOR' never tested. The traps at "-3 23:00" and "0 01:00" must still fall outside the chosen days, so the 12-hour format with AM/PM has to round-trip correctly across the midnight edges. The traps no longer carry varbinds, so nothing should depend on that column. The class comment should now say the data is what the database manager stored.

The new test calls ReportManager.main with no arguments and finds the ReportFrame window. It checks that each category under the PerformanceReportPanel's tree top has no children, because standalone it has no network to list nodes from. Then it disposes the frame so later tests don't trip over it. The timeouts of 90000 and 60000 stay as guards against a hang in the window lookups.